The data-binding classes for our fragment and item layouts, including the character item fragment binding, are hard to read. Constructor and inflate parameters carry meaningless names such as obj, view, i and z. One inflate comment points at g_2.d(), an unclear name, rather than the call the code actually makes. Anyone maintaining these classes has to work out which argument is the binding component, which is the root view, which is the local field count and which is the attach-to-parent flag. Names and comments should say what each value means, and behaviour must stay exactly the same.

The abstract FragmentCharacterItemBinding constructor takes (Object obj, View view, int i, ...) and hands the first three straight to the ViewDataBinding super constructor. It then assigns the remaining views to changeView, noContent, refresh and the other fields. The class comment already says the int is the count of observed fields, and that the Impl passes 1 for its one field, yet the parameter is just i. Three of the four inflate overloads have the same problem. The boolean is z and the component object is obj, although these are exactly the attachToParent flag and the binding component that inflateInternal receives. The no-argument-parent inflate also carries a comment saying it delegates with g_2.d(), when the code calls DataBindingUtil.getDefaultComponent(). That comment is misleading for anyone reading it.

I'll rename the constructor's leading parameters to bindingComponent, root and localFieldCount, and thread the new names into the super call. In the inflate overloads z becomes attachToParent and obj becomes component, passed through unchanged to the four-argument overload and to inflateInternal. The comment will name DataBindingUtil.getDefaultComponent(). I'm keeping the view parameter names such as textView, noContentBinding and switchVibrate as they are. They already say roughly what they hold, and this pass is only about the opaque names. I'm also keeping the @Deprecated and @NonNull annotations and the R.layout.fragment_character_item reference exactly as they are. I could write a shared helper or lean on a base-class inflate, but that would change structure in generated-style code that the Impl and callers expect, so a pure rename is the right scope.

Java parameter names are not part of the call signature, so no caller or subclass has to change. FragmentCharacterItemBindingImpl still passes its arguments positionally. The null-parent overload still hard-codes a null parent and false for attach. The four-argument overload still forwards the caller's viewGroup and flag. The same renaming and comment fix belong in the sibling bindings: FragmentAlbumBinding, FragmentHomeBinding, MenuItemBinding and probably the other binding classes. That keeps the naming consistent across the set. Comments that refer to old names, like MenuItemBinding's note about "when z is true", need their wording updated to match.

Because nothing changes behaviour, a test should pin the existing contract rather than anything new. Inflating with no parent should return a binding whose root is detached. Inflating with a parent and attachToParent true should add the root to that parent. Inflating with false should leave it unattached. Each view field should be non-null after inflation. A clean compile of the Impl classes against the renamed constructors is the other check worth having.